The guess result fragment is out of step with the rest of the app: it wires its "guess again" and "share" buttons through an older view-delegate call, and its share routine takes an unclear platform type that callers cannot reach. Sharing the result image to a chosen platform should work again.

Right now initViews registers a GuessResultFragmentClickListener for guess_result_guess_agin_btn and guess_result_guess_share_btn through viewDelegate.setClickListeners. The sibling presenters (the result activity, the guessing screens, recharge and the main left panel) all switch to setOnClickListener, so this fragment should follow and keep the same listener and the same two ids. The other problem is doShare. It is private, and its parameter is typed as com.umeng.socialize.b.f, an unclear name that code choosing a platform cannot sensibly pass. I'll type it as Umeng's SHARE_MEDIA enum, which ShareHandler.shareLocalImage probably expects, though that signature still needs a look.

I'll widen doShare to package-private rather than public. The code that picks a platform, probably the share dialog callback or the click listener, lives in separate classes in this package, and package scope reaches them without opening the method further. A test should pin down two things. First, both buttons still reach the listener. Second, choosing a platform calls shareLocalImage with that SHARE_MEDIA value and the current shareBitmap. I should also check what happens if shareBitmap is still null when a platform is picked.